The registration screen's code is hard to read. The registration request sits in a local variable named `lr`, which looks like a leftover from login code. The duplicate-field toast casts the same request object to `RegistryCheckReq` twice in one line just to read "descript". A similar unclear local name exists elsewhere in the app. Please tidy these names and drop the casts that are not needed. Registration, duplicate checks and chat updates must behave exactly as they do now.

In `onClick`, the `RegistryRequest` is held in `lr`. That name reads like a login request, which confuses anyone who follows the password-match check or the `runOnUiThread` call. I rename it to `rr` in all five places it is used: the constructor, `loadValueFromView`, the two `getParameters` reads for "password" and "password2", and `runOnUiThread`. The field list, the mismatch toast and the progress dialog stay as they are.

In the response handler, the failure toast builds its text from `((RegistryCheckReq)req).getParameters("descript")`, and it does this twice. The cast probably adds nothing there, because `getParameters` is most likely declared on the base request type that `req` already has. I'll confirm that before I rely on it. If it holds, calling `req.getParameters` directly reads more clearly and gives the same text. I keep the casts for `viewId`, since that field belongs to `RegistryCheckReq`. This means the `viewId > 0` check and the clearing of the input with `setBodyText("")` do not change.

The same kind of cleanup applies in `Main`. There, a local holding the current fragment is named `ctx`, which suggests a Context. I rename it to `current`. The `instanceof TantanFragment` check that calls `reloadByAdd` works as before.

None of this should change behaviour, so tests should confirm that it hasn't. Mismatched passwords must still show the toast and send no request. A failed duplicate check must still name the field in the toast and clear the input when `viewId` is positive. A chat message arriving while the chat fragment is showing must still be added in place.